The start tests assume the launch screen goes straight to the main screen, but the app goes from the launch screen to the screen that makes the device's chat account, and only then to the main screen. Each test that needs the main screen also builds its own start sequence. Tests should start the app the way it really starts, through that chat-account step, from one shared place. Then later tests, such as login, can rely on the account the start made.

Right now StartJobTest has a private launch() that builds HuanyinActivity, waits until it is finishing and returns the next started Intent, which it expects to be MainActivity. StartApp copies those same steps inline, and LoginJobTest makes its chat account by hand with EMClient.createAccount and has to swallow the error when an earlier test already made it. Since the launch screen's next screen is Register2Activity, these expectations no longer match how the app starts. Fixing each test one by one would copy the new step three times.

So I'll put one protected static launch() in RobolectricBase that returns an ActivityController<MainActivity>. It builds the splash and waits for isFinishing. Then it goes through Register2Activity using the existing open and started helpers, which probably build that screen from the splash's started Intent and give back what it starts next. It asserts that this next screen is MainActivity and sets it up. Callers get the controller, so they can pause, resume or destroy it, and the put-off case can tear it down cleanly. The tests should pin down two things: after the start, EMClient's current user equals the installation id with its dashes removed; and the update dialog's negative button now leads to Register2Activity.